The quadro section classes, Quadro1Section3 among them, currently implement the generic FormSection contract and accept ValidationError entries. Their entry lists should hold message templates, and the sections should share a quadro-specific contract. That way callers attach messages uniformly across every quadro and annex model.

Quadro1Section3 implements FormSection and exposes addEntry(ValidationError), which lazily creates the listeners list and appends to it. getEntries returns null until the first add. The doc comment already admits the list holds something other than its name suggests. The same pattern repeats across many sibling sections, including Quadro1, Quadro5, Quadro52, IrsFileData and AnnexEModel. So the fix is a project-wide swap of the interface to QuadroSection and of the entry parameter type to MessageTemplate, not a local tweak. Adding an overload next to the ValidationError one would leave two entry kinds in one untyped List. I want a single type.

The lazy-creation behaviour stays as it is, and so does getEntries returning null before the first add. I'll update the comment to name MessageTemplate. The interface itself, and every caller that currently passes ValidationError into addEntry, still need a look so they compile against the new signature. A test should confirm that adding a MessageTemplate creates the list and that getEntries returns it. It should also confirm that getEntries is still null before any add.